The player screens (USB/SD playback, the device list, AUX and music), the background picker and the floating volume control cannot get what they need from the device manager. The unit's type-1 ("ZA") frames carry the player status, ID3 text, pages of the device list and a "new medium" signal. Today nothing turns them into player state, so these screens have no track, time, play status or file list to show. The screens also need the current source, the main volume, the option bits of the source status, the knob-model check, whether low/high volumes exist, and the wallpaper for a saved index.

Today the frame dispatcher in DeviceManager handles only one type itself: type 10 goes to getSettings().getBtData().parse(frame). Every frame, whatever its type, then goes to getSettings().handlePacket(type, frame). Type 1 frames reach only that generic handler. Nothing reads their sub-kind byte, so no player status, tag text or list page is kept anywhere the player screens can read it.

Byte [3] of a type-1 frame picks the meaning. Values 1 to 5 are the player for a source kind (SD, USB, disc, local, cloud). For those, [4] tells a status frame (0) from one ID3 text (1). Value 6 is one page of the device list, and 10 means the lists should be emptied. I add case 1 to the switch and route it through one static parsePlayer. ID3 text goes to TagDecoder.parseFrame, list pages go to a new TagDecoder.parseListPage, kind 10 goes to clearLists, and status frames go to a single static DabInfo. I reuse DabInfo and give it a parse method rather than adding a new status class. Its fields get repurposed: frequency for the current track, level for the track count, bandwidth and quality for elapsed and total seconds, progress for the repeat mode, timestamp for the current item id. That is awkward to read, so the parse method's doc has to spell out the mapping. I keep the parsing static in DeviceManager, not in an EqSettings.handlePacket override. That way every settings variant shares one status object, and screens can hold the final reference. handlePacket is still called after the switch, so nothing existing loses type-1 frames.

The screens also need a set of small accessors. The current source comes from getSourceMode and the volume from getMainVolume, where 0 means muted. There is an alias for getSettings under the name the volume control uses. The option bits 16 (hide the device list) and 32 (track entry) are read from getSettings().options. isKnobModel compares model with 7900, and hasToneVolume follows isAp3768A because only those settings parse the low and high volumes. I still need to confirm that options, getSourceMode and getMainVolume exist on EqSettings with these meanings. ensureInstance just returns instance and creates nothing, so callers may get null before setup; I should check how the screens use it.

Edge cases. The wallpaper lookups return 0 for any index outside the array, so a stale saved index falls back to no wallpaper instead of throwing. The portrait array is for now the same array as the landscape one. DabInfo.parse ignores frames shorter than 19 bytes, and parseListPage ignores ones shorter than 9. parsePlayer itself reads [3] and [4] with no length check, so I need to look at whether the frame reader guarantees at least that many bytes. Kinds outside 1–6 and 10 are ignored.

Alongside this, EqSettings gains a listType with getter and setter, which parseListPage sets from byte [5] before picking the target list. It also gains a static musicListFlag for the list button. TagDecoder needs parseListPage, which restarts the list when the page's start place is 0.

A test should feed a status frame for each kind 1–5 and check the DabInfo fields, including big-endian decoding and the 32-bit id. It should check that [4] = 1 reaches the tag decoder, and that list pages append and restart at place 0. It should check that kind 10 clears the lists and that unknown kinds change nothing. It should also pin the wallpaper lookups at −1, 0, and the array length.